When tagged or commented verses from different books are shared, they can all be labelled with one book's name. Each shared verse should name its own book. Also, after a restart, a comment edited in the reader does not replace the comment already loaded in the comments list.

Today the reader's share action passes app.selectedBook to ShareUtil.share. The tagged and comments fragments pass a selectedBook that follows the last toggled verse, so a mixed selection gets one book's name for every verse. The fix is to give ShareUtil the whole app.books list so it can look up each verse's own book; that probably means indexing by the verse's book number, as TaggedVersesFragment already does. The reader passes app.books as well to match the new signature, even though its verses all come from one chapter.

The comment bug is separate. After a restart, app.commentsVerses already holds a loaded Verse that is probably equal to the reader's instance, so add() leaves the stale object in place. Removing the equal entry before adding it swaps in the edited verse. Empty comments still skip the collection. A test should reload the Bible, comment on a verse in the reader, and check that the stored comment is the new text.